On the My HeKa screen, the grid of cards misbehaves in three ways. Pulling up to load more replaces the list with only the new page instead of appending to it. Switching tabs between my cards and my favourites while a request is still in flight can drop the stale response into the list of the tab now showing. The pull-to-refresh spinner sometimes never stops, for example after an error result or an empty list. Paging should accumulate, each tab should show only its own data, and the refresh indicator should always finish.

In the success callback of the list request, the code clears `mMyTuyaList` or `mMyDraftTuyaList` whenever a non-null "list" array comes back, whatever page was asked for, so loading more wipes earlier items. It chooses the list by reading `mCurrentTuyaClassify` when the response arrives, not when the request was sent. If the user switches tabs in between, the response lands in the wrong list. `mPullRefreshGridView.onRefreshComplete()` is called only inside the branch where `result == 100` and the array is non-null, so any other outcome leaves the spinner running.

I capture the classify in a final local, `requestClassify`, before sending. In the callback I call `onRefreshComplete()` first, unconditionally, and then return early if the user has switched away. The clear becomes conditional on `currentPage <= 1`, the page that was requested, so later pages append. I could cancel the in-flight request on a tab switch instead, but a classify check is local to this method and needs no handle on the client. Failure callbacks probably need the same refresh completion; I still need to check that. Tests should cover three things. Page two must append to page one. A response that arrives after a tab switch must leave both lists untouched. A non-100 result must still stop the refresh indicator.